The life-photo tests cover uploading and picture details, but nothing checks the route where a user picks a photo from the album in ShowPictureActivity and it goes through the ImageFilterActivity crop screen before coming back. A regression there would only show up on a device. I want a test that follows an album photo through this hand-off and checks that the filtered image is written with the expected size. It should also check that ShowPictureActivity accepts the filter's result without failing.

ShowPictureActivity reacts to an album pick in onActivityResult. Request code 2 with RESULT_OK and a file URI as data should make it start another activity for result, which is the crop and filter screen. ImageFilterActivity takes that intent and has crop controls, including imagefilter_crop_left and a determine button, imagefilter_crop_determine. Confirming probably writes the processed bitmap to disk and returns its location under the "path" extra. None of this chain is tested yet, even though the file already has a picture() helper and a pattern of driving activities through Robolectric.

I'll write this as an end-to-end Robolectric test rather than unit-testing the bitmap code on its own. The bugs I care about are in the glue: the request code, the intent ShowPictureActivity builds, and the extra name the filter returns. So I give ShowPictureActivity a fake album result and take the intent it starts from shadowOf(s).getNextStartedActivityForResult(). I build ImageFilterActivity from that exact intent, so any extras it needs come from the real caller and not from the test. Then I press the crop-left control and confirm.

The test decodes the file at the returned "path" with BitmapFactory and asserts that it is 200 wide and 300 tall. This fixes what the crop-left step plus confirm should produce from the helper's picture. It needs the imports for Bitmap, BitmapFactory, ImageFilterActivity and ShowPictureActivity. Finally I pass the filter's result code and intent back to ShowPictureActivity with receiveResult. That makes sure the return leg of the round trip runs without throwing, though I'm not asserting anything about what it does afterwards.